The room-type result class declares itself Serializable, but the static nested classes it holds do not: the data record, video, images, room facility, cover and sale-project status count. Serializing a populated result with standard Java serialization, for example to cache it or put it in a session, fails with NotSerializableException as soon as it reaches one of those nested objects. The same gap shows up across many other result classes in the SDK. A populated result should serialize end to end, nested payload included, without callers having to copy it into their own types.

The outer YouzanEbizHotelGetRoomtpyeResult already implements Serializable, so callers reasonably expect that they can write it out. The nested public static classes it carries, though, are plain classes. These are YouzanEbizHotelGetRoomtpyeResultData, ...Video, ...Images, ...Roomfacility, ...Cover and ...Saleprojectstatuscount. Java serialization walks the whole object graph and throws NotSerializableException the moment it meets a non-serializable field value. So the marker on the outer class is effectively a promise the graph can't keep once data is populated. Only an empty result would get through.

The fix is simply to declare implements Serializable on each nested class. I could have made the fields transient, or made the outer class Externalizable. Either would throw away payload or need hand-written code, and neither fits these plain JSONField-annotated beans. The outer class is already Serializable, so the nested types should just match it. I'm leaving the field types alone. What they hold still needs a check. Primitives, String and Date are fine. List and Map are fine only when the concrete implementation and its elements are serializable, and that probably holds for what the JSON parser builds, but I should confirm it. Any nested object types I haven't covered here would also need the marker. I'm not adding serialVersionUID in this pass. Whether the outer class declares one is worth checking so the classes stay consistent.

This isn't confined to one file. The same pattern shows up in many result classes across the SDK, including the pay, mei, ump, bigdata, fenxiao and edu results, which all have Serializable outers with non-serializable inner Data, Datalist, Errorresponse, Items or Content classes. I'll apply the same one-line change across all of them. The nested classes are already static, so no outer instance gets dragged along. That matters, because an inner class that isn't static would capture its enclosing instance.

For tests, I'd build a fully populated room-type result, with data holding a video with its cover, a list of images, a room facility and a sale-project status count. Then I'd round-trip it through an ObjectOutputStream and ObjectInputStream and assert that the fields survive. That round trip must not throw. A cheaper test would reflectively assert that every nested class of each Serializable result type is itself Serializable, which catches future omissions.